The Utils helpers are being consolidated. Image URL formatting currently goes through several near-duplicate helpers (formatImageUrl, getBigImageUrl, getThumbImageUrl, getThumbUrl). We want every caller, including the photo editor's remote-image fetch, to use one URL-resolving helper so the old variants can go. Behaviour should not change.

In the photo edit popup, a remote image is fetched through AppImageLoader.fetchBitmap with a URL built by Utils.formatImageUrl(imgUrlPath). The bitmap is then written to a cache file, because rotateImage() re-decodes from imageFile. Until that write finishes, imageFile stays null and rotation only turns the view. Other screens are moving from getBigImageUrl, getThumbImageUrl and getThumbUrl to Utils.getFullUrl. The action helpers are also being folded into a single startAction. Leaving formatImageUrl here would keep an old helper alive only for this caller.

So I switch this call to Utils.getFullUrl(imgUrlPath) and keep the placeholder and the OnGetBitmap callback as they are. I still need to check that getFullUrl resolves a relative path the way formatImageUrl did. If it doesn't, the fetch would fail and imageFile would never be set. A test should load a remote image in the popup and confirm that the bitmap arrives, the cache file is written, and rotation re-decodes from the file.